The audio settings binding no longer fits the rest of the app. Its base binding now calls the list view `recyclerView`, not `rv`. The show-icon update is no longer a class the binding can construct and launch directly. Setting the view model through the generic data-binding variable API does nothing, because the binding does not handle the `viewModel` variable id. The screen should build again and keep working: toggling the switch persists the "show icon" choice, the audio-apps list fills its recycler view, and a view model passed generically is actually attached.

Right now `PlayerAudioBinding` clears the tag on `this.rv` and pushes `audioAppsValue` into `this.rv` whenever the `0xdL` dirty bits are set. When the switch changes, it launches `new UpdateShowIconAction(viewModel1, checked, null)` on the view model's scope and dispatcher, passing a null continuation as if the action were a hand-built coroutine class. It has no `setVariable` override, so anything that binds through variable ids cannot attach a `PlayerAudioViewModel`. The base binding now exposes `recyclerView`, and the show-icon logic lives as a top-level Kotlin suspend function. Both references are broken, and the missing `setVariable` leaves the generic path silently inert.

I'll rename the two `rv` uses to `recyclerView`. I'll import the Kotlin file facade `UpdateShowIconActionKt` and launch through the same `SuspendBlocks.of` adapter the other bindings use, passing the view model, the `checked` flag and a method reference to the suspend function. I could write a Java-side continuation subclass instead, but that would copy coroutine plumbing into one binding and drift from the pattern shared by `InfoFragmentBindingImpl` and `OnBoardingBinding`. The null-viewModel guard stays, so a toggle with no view model still launches nothing. The dispatcher still comes from `dispatcherProvider.getDispatcher()` and the start mode stays `CoroutineStart.DEFAULT`.

For `setVariable`, I'll match the sibling bindings. When the id is `BR.viewModel`, it casts the value to `PlayerAudioViewModel`, calls `setViewModel` and returns true. For any other id it returns false. A wrong type will throw on the cast, the same as in the other bindings. This needs `com.vinci.radio.BR` imported, and that class should probably be checked to confirm it defines `viewModel`.

Tests should check that `setVariable(BR.viewModel, vm)` returns true and attaches the model, and that an unknown id returns false. They should also confirm that flipping the switch runs the show-icon update with the new checked value, and that audio apps reach `recyclerView`.